The hedgehog's touch handling still reaches game-context members under names that no longer match what the other sprites and the shared game context use. The sprites are being aligned on one set of names. The hedgehog needs to follow so the code builds and its touch penalty keeps working.

Today, on every ACTION_DOWN (with no isHidden check), HedgehogSprite calls penalty.apply() on the game context and keeps its boolean result. It then shows hitEffect at the touch's x and y, and vibrates through the context's vibrator for 1200 ms when the result is true, otherwise 500 ms. The other sprites are moving to a single gameContext vocabulary: onTargetConsumed, playBeHitSound and textures.getRegion. This handler still uses the older member names, so it has to move too. Otherwise it probably no longer matches the context.

I only swap the references: heartBar.loseHeart() in place of the penalty call, comboCounter.play with the touch coordinates, and handler.vibrate with the same durations. I keep the branching and the missing hidden check as they are, so behaviour should not change. A test should check that one press costs one heart, shows the effect at the press point, and picks 1200 or 500 ms from loseHeart's result.